The test for the employer pay QR screen (thePayQrCodeLoadsAndLeadsToTheSalaryReceipts) only checks that some picture appears in the code image. It never checks what the code says. An employer scanning it could be sent to the wrong worker, or to nothing, and the test would still pass. The test should read the picture the way a phone scanner does and confirm it carries the signed-in worker's number, 1001.

Right now thePayQrCodeLoadsAndLeadsToTheSalaryReceipts opens MakeMoneyAcitivity and taps make_money_pay. It lands on EmployersPayQRCodeActivity and waits until the img_ewm ImageView has a drawable, then moves on to the salary history. A non-null drawable only proves something was drawn. A blank bitmap, or a code with the wrong payload, passes just the same, so the test does not guard the one thing the screen exists for.

I want to decode the image instead of comparing it to a stored picture. A byte-for-byte image comparison would break on any harmless change to size or margins. My plan is a small private helper. It takes the drawable's bitmap, probably a BitmapDrawable, reads its pixels into an int array, and feeds them through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. That is roughly what a phone scanner does, and it returns the encoded text. The assertion then pins that text to "1001", the seeded worker id used elsewhere in these tests. If the screen later wraps the id in a URL, this check fails on purpose.

decode throws checked exceptions, so the test method and the helper have to declare throws Exception. The zxing core classes must also be on the test classpath, which I still need to check. The decode has to run after the existing Screens.until wait, so the bitmap is present before it is read.